In Boost's genTimeRemain, each booster branch (HINT, SWAP, REMOVE) declares throwaway mins and secs locals only to copy them straight into minutes and seconds. This is noise that hides the simple logic. The method should read plainly, with the formatted output unchanged.

Today genTimeRemain picks htime, stime or rtime based on type. It computes whole minutes with an int cast divided by 60 and the remainder with % 60, stores them in the locals mins and secs, and then copies them into minutes and seconds. The temporaries add nothing. I will assign the cast expressions straight to minutes and seconds in each branch. The cast binds before / and %, as it did before, so the values are identical. When no type matches, both stay at 0, as they do now. Similar cleanups elsewhere, such as the redundant ternary in Thumbnail and the single-use theme temp, follow the same idea.

I keep the if/else chain rather than pulling out a helper or converting to a switch. That keeps the change small and avoids touching how type is compared. A test should pin down the output string for each booster type at values like 0, 59, 60 and a fractional time, and check that an unmatched type still yields zeros.